Every public lookup in `DefaultCmClient` creates a new REST `Client` through `getCmRestClient` and never closes it. This covers cluster names, hosts, services, parcels, service and role config, CM version, Kerberos info and service roles. Each call therefore leaves a client and whatever it holds open until garbage collection. Callers that poll Cloudera Manager repeatedly build up these open clients. Each method should release its client when it finishes, whether it returns normally or fails. Results, error wrapping and logging should stay as they are. The other CM client classes built on the same pattern need the same treatment.

Today each method in `DefaultCmClient` opens a `try` block and assigns `Client client = getCmRestClient(...)` as its first statement. Some calls pass a message body reader class, such as `ClustersResponseMessageBodyReader`, `HostsResponseMessageBodyReader`, `ServicesResponseMessageBodyReader` or `ParcelsResponseMessageBodyReader`, and some pass none. The method then builds a target from `API_URL`, the server URL and `getApiVersion(restServer)`, and reads the response. Nothing ever calls `close()` on that client. The method's job ends once the response object is decoded, but the client stays open with nothing left referring to it.

The fix is to make the client's lifetime match the method. I'll move the `getCmRestClient` call into a try-with-resources header in every method and keep the body as it is. The existing `catch` blocks stay attached to the same `try`, so the exception handling keeps its current shape. That includes the comment in `getClusterNames` noting that `getApiVersion`'s `ApiException` is caught and wrapped once more.

I prefer this to adding a `finally { client.close(); }` in each method. With a `finally`, the client variable would have to be declared outside the `try`, and I would need a null check for the case where `getCmRestClient` itself throws. I also don't want a shared or cached client here. The clients differ per call by their registered reader, and reuse would change behaviour in ways this task isn't about. Try-with-resources needs `Client` to be `AutoCloseable` in the JAX-RS API version the project uses, so I need to confirm that before relying on it.

Ordering matters for a few edge cases. In try-with-resources, the resource closes before the `catch` runs, so the existing error handling will see an already-closed client. That is fine as long as the handlers only log and wrap. If `close()` itself throws, that exception either reaches the same `catch` or is attached as suppressed to the original one. The values returned need care. `getKerberosInfo` returns the decoded object straight from the request chain, and the others keep decoded response objects. Those are fully read before the client closes, so I don't expect closing to invalidate them, but I'll check that no method hands back a raw `Response` or an unread stream. `getApiVersion` is called inside the target expression. It probably builds its own client, and whether that one is closed still needs a look.

The same pattern exists in the other CM client classes, and they should move together. One is a `DefaultCmClient` variant whose variable is `sourceServer`. Another is a `DefaultCmClient` taking `BasicAuthRestServer` that calls helper overloads with `getCmApiUrl(restServer)`. The third is `PCCmClientImpl`, in `getReplicationStatus` and `getCmInstances`. In `PCCmClientImpl` the client is currently declared `final`; it becomes the resource instead, which is implicitly final anyway. The comment about the instance reader moves above the `try`. Overloads that take an existing `Client` as a parameter must not close it themselves, because the caller now owns that lifetime.

A test should spy on or stub `getCmRestClient` to return a mock `Client` and verify `close()` is called exactly once per public method. It should cover the success path and the path where the request or `getApiVersion` throws. It should also assert that return values, such as the cluster name set and the CM version string, and the existing fallback or exception behaviour are unchanged.